In the novel list item binding, the image view field is called coverView. The team wants it named favoriteView instead. The other item bindings are getting the same kind of field renaming. A field name that doesn't say what the view is for makes the adapter and fragment code harder to read.

Today ItemNovelBinding exposes a public final ImageView named coverView, next to iconView, statusView, contentLayout and menuView. The constructor assigns it from a parameter also called coverView. The other item bindings in this sweep get the same treatment: ItemFav, ItemNonNovel, ListItemChapter and ListItemEpubChapter all rename their public fields. In each of those, the constructor parameters keep their old names, and the field assignment targets change.

I follow that pattern here. I rename only the field to favoriteView. The constructor parameter stays coverView, so the constructor signature and any subclass calling super with it are left as they are. Renaming the parameter too would touch more code for no gain in what callers see. The real cost is on the consumer side. Every reference to binding.coverView, in adapters, view holders and any layout or binding-adapter glue, has to move to favoriteView or it won't compile. I still need to search for those. A compile of the whole project is the main check. A view-holder test that finds favoriteView non-null after inflating would also pin it down.